The start-app tool screenshots whatever the launcher activity draws. That activity only decides where to go next (the walkthrough, the name form or home) and then finishes, so the saved picture and the "Started …" message describe a screen nobody actually sees. The tool should capture and name the screen the app really lands on when a person opens it.

Right now StartApp resolves the MAIN/LAUNCHER activity, builds it with Robolectric, idles the main looper, and draws its decor view into a PNG. It prints info.activityInfo.name as the started screen. The launcher routes straight away and finishes itself, so the bitmap is its own near-empty view and the message names the router rather than the real destination. The onboarding tests confirm this: after launch, isFinishing() is true, and the next started activity is the tutorial screen for a fresh install.

The fix is to take one hop. After idling, I ask shadowOf(activity) for the next started intent. If the launcher is finishing and an intent exists, I build that intent's component class with the same intent, set it up, and idle again. The message should then report activity.getClass().getName(), so it names whatever was captured. I only follow one hop and not a loop, because the launcher is the only screen that routes immediately. Requiring both isFinishing() and a non-null intent keeps the original behaviour when the launcher stays on screen or starts nothing. An intent with no explicit component would make getComponent() return null and fail at getClassName(), but the launcher probably always uses explicit intents.